Some of the panel-stack code is misleading and cluttered. The section method called "applyFilter" does not filter anything. It takes a single panel out of a section, and an emptied section then leaves the stack. Anyone reading the controller's deactivate path is misled by that name. The code also has casts that do nothing and an unused local. I'd like it renamed and tidied, with behaviour left exactly as it is.

Today Section.applyFilter only forwards to SectionContent.applyFilter. That method removes the visitor from visitors, drops its panel from tabs, and calls attachTo(null). Its own doc comment says it "takes one panel out", and PanelController calls it right after ItemRegistry.setActive(id, false). The name describes something the method never does. I'm renaming the method to removePanel in both classes and updating the PanelController call. I'm not keeping the old name as a delegating alias, because the callers should probably all be updated in this same step and two names for one action would keep the confusion. I still need to search for any other callers, since a leftover call to the old name would stop compiling.

While I'm in PanelStack I'm removing the redundant noise. In the item loop, input.readByte() already yields a byte and itemId is declared as a byte, so the (byte) cast adds nothing. The (byte)code cast in the dispatch loop is only redundant if code is already a byte. I need to confirm that before dropping it, because if code were wider, removing the cast would either fail to compile or pick a different overload. boundsFor has an unused local that can go. The similar inlining in TextCellEditor's actionPerformed is equally cosmetic.

Tests should pin down that behaviour is unchanged. Removing the last panel of a section should take that section off the stack. Code dispatch should still stop at the first section whose content handles the code.